The chat room admin list and room blacklist calls return their own chat-room blacklist entity. The mine/profile area already models a blacklisted user with a different type. Both calls should return that shared type, so room user lists and personal lists are handled alike.

Today the room service's roomAdminList and roomBlackList both declare ResponseResult<List<BlacklistEntity>>, using the chatroom BlacklistEntity. The repository passes that type straight through to callers. So any room screen that shows admins or blocked users works with a different model from the mine package's BlackInfo, even though both describe a user in a list. I want both calls to return List<BlackInfo>. I'll swap the import and change the two return types in the service, then make the same change in ChatRoomRepository's wrappers so the types line up.

Keeping a mapper from BlacklistEntity to BlackInfo would leave two models in use for one job. The risk is field mismatch: BlackInfo's property names probably need to match the JSON keys those endpoints send, so Gson fills them correctly. That still needs a check against the server response. View models and adapters that read these results need updating too. BlacklistEntity may then be unused. A test should deserialize sample admin-list and blacklist responses into BlackInfo and check that the key fields arrive filled in.